The speed test screen's code uses throwaway local names that hide what the values are: tmp_info, formater, tmp, last_l and cur_l, and f1 and f2 in the needle rotation. The needle method's parameter is called degree even though it receives a scaled speed, not an angle. There is also an unused local in the report loop. This makes the needle and speed math hard to follow and easy to get wrong when someone edits it. The screen should read clearly, with names that say what each value holds, and its behaviour should stay exactly the same.

The handler in SpeedTestActivity casts msg.obj to a SpeedInfo held in tmp_info. It formats the current speed into curSpeed and reads the average. Then it calls rotateNeedle with the current speed divided by 1024 and then by 24. rotateNeedle takes an int named degree, but that value is a scaled speed. It passes the value to speedToAngle, stores the result in f2, subtracts a hard-coded f1 of 100 and writes the difference into needleAngle. The name degree is misleading. The real angle only exists after speedToAngle, and f1 is an offset, not an angle. formatSpeed builds a DecimalFormat called formater, turns bytes per second into MB/s, stores the string in tmp and returns it. In the download thread, last_l is the start time and cur_l is the current time. The comments already note that last_l never changes, so the computed speed is an average since the start. In the report loop, cur_speed is assigned from info.speed and, as far as I can tell, never read.

The root problem is naming, not logic. I'll rename tmp_info to speedInfo and formater to formatter. formatSpeed will return the formatted value directly. In rotateNeedle the parameter becomes scaledSpeed, and the locals become angle and angleOffset, with the offset still 100. In the download loop last_l becomes startMillis and cur_l becomes nowMillis, and I'll update the comment that mentions last_l to match. I'll drop cur_speed, but I'll confirm first that nothing later in that loop reads it. I'm keeping every expression and constant as it is: the /1024/24 scaling, the 100 offset, the "0.00" pattern, and the hadfinishByte / gap * 1000 integer arithmetic. I'm also leaving the gap != 0 guard alone.

I could also reset startMillis inside the loop so the result is a true current speed, or move the 100 into a class constant. Both would change behaviour or widen the scope, and the comments explicitly describe the current since-start averaging. Renaming is all the task asks for. So the offset stays a local with a meaningful name, and the long division stays unchanged.

The same cleanup runs across the project. Placeholder names like getCacheTempPath2, loadSplashAd2, npub, map and the i/s/b listener parameters get real names, and an unused DisplayMetrics lookup goes away. For renamed methods such as getCacheTempPath2, I'll still need to check every caller in the project, since a missed call site won't compile.

No new test is needed for behaviour, but I'd want formatSpeed pinned down. 1,572,864 should give "1.50", as the comment there states. For the needle, a scaled speed of 128 maps through speedToAngle to 15 according to its comment, so I'd check that rotateNeedle gets 128 for 3,145,728 B/s and sets needleAngle to that angle minus 100. The since-start speed should also stay the same. 5,000,000 bytes after 2,000 ms should still give 2,500,000 B/s.